Some variable and parameter names in the cave ore sprite code no longer say what they hold. In the texture compositor, the second sprite is called "source" and the sampled pixels are just "a" and "b", so it is unclear which is the host and which is the overlay being blended on top. In the manifest reader, the "ores" object is called "root". Please rename these so the blend math and the parsing read plainly. Behaviour must not change, because the composed sprites and the parsed ore list feed directly into rendering.

Right now compose takes a host sprite and a second sprite named source. It reads both into images, base and detail, and samples each at nearest-neighbour integer coordinates into ints a and b. Alpha comes from b's top byte, and each of the three lower channels is blended as b-channel times alpha plus a-channel times the inverse, plus 127, divided by 255. The comments already talk about "overlay" and "host", but the code says source, a and b. A reader has to work out that b is the overlay and a is the host, and with two one-letter names it is easy to mix them up.

I plan to rename the parameter from source to overlay, and a and b to hostPixel and overlayPixel. I considered also renaming base and detail, but base and detail still describe the two images clearly, and keeping them limits the change. All of these are local to the method, so callers pass arguments by position and need no update. In the manifest parser, the object taken from the "ores" key gets the name ores instead of root. "root" is misleading because the real root is the parsed top-level object. The null check and the entry loop keep the same logic.

The one thing to be careful about is keeping the channel formula exactly as it is. The overlay pixel must stay on the alpha side and the host pixel on the inverse side, and the alpha must still be taken from the overlay's top byte. Swapping them would flip the blend without any error at compile time.

As for tests, a pixel-level check on compose should pin the existing comment's example: overlay 200, host 100, overlay alpha 128 gives 150. It should also check that the output alpha is 255 and that the scaling at a doubled width picks column 15 for x=31 on a 16-wide host. For the parser, a manifest with no "ores" key should still give an empty map, and a normal manifest should keep its entry order.